The confirm button's click handling in TipDialogLoginBuilder lives in an inline lambda, so the dismiss-then-notify order can't be called or checked separately. Sibling tip dialogs are getting the same treatment. Move this behaviour into a reusable, directly testable form without changing what a click does.

Right now the yes button in TipDialogLoginBuilder gets an anonymous lambda. It calls centerDialog.dismiss() first and then forwards the click to mBtListener if that listener is non-null. The ordering rule lives only in a comment inside the lambda, and nothing can reach that logic except by clicking. TipDialogBuilder and TipDialogLoginBuilder2 have the same lambda, and I'm pulling each one out the same way. I'll add a package-level static onConfirmClick(builder, v) that keeps the exact order and null check, and move the comment onto it. Then I'll register a small dedicated listener object, constructed with the builder, as the click handler. The listener has to exist in the same package and delegate to onConfirmClick. I'll create it alongside the other builders' listeners and check that part separately.

I prefer a static method taking the builder over an instance method. It matches the sibling builders, and a test can call it directly with a builder whose centerDialog and mBtListener fields are set. Behaviour must stay identical. A test should pin down three things. Dismiss happens before the listener fires. A null mBtListener still closes the dialog without throwing. The clicked view is passed through unchanged. One edge case stays as it was: if centerDialog were null, dismiss would still throw.